Two problems in the Logger. When several threads report errors at once, the message line and the stack trace lines that follow it can interleave with other output. And when a message is longer than the maximum length, the overflow handling sets the wrong count for the column formatting, which garbles the aligned output. Error reports should stay readable and intact.

Right now error(Object, Exception) is a plain static method. It calls printf for the message and then, if error logging is enabled, writes the stack trace under the object's class name. These are several separate writes, so two threads can each print a header and then mix their trace lines. Making the method static synchronized serializes callers on the Logger class. That keeps each header together with its trace. Other paths that log without going through error are probably still unserialized, and that still needs a look.

In the formatting code, when msgLength is over MAX_MESSAGE_LENGTH, msgLength is cut by overflow_value, and arrCnt is then overwritten with overflow_value itself. That count has nothing to do with how much room the column has. I want arrCnt to be the smaller of its current value and width_limit minus overflow_value. That way it only shrinks and takes the overflow into account. One edge case: if overflow_value is larger than width_limit, the value goes negative, and the code that uses it needs checking for that. A test should log an oversized message and confirm the right-aligned output stays inside its column. A second test should have concurrent error calls and confirm each trace follows its own header.